Fetching XML reports success even when the response body fails to parse, so callers treat broken data as good. A parse after an earlier failed one can also crash, because there is no previous data vector to empty. A failed parse should leave the status false, and parsing again after a failure should work.

In both fetch paths, a 200 response is read into xml and handed to parseStringXML. Only after that does the code set status to true. If the parse fails, the catch blocks in parseStringXML probably mark the status false, but the assignment that follows overwrites it to true. The fix is to set true first and then parse, so a failure inside the parse has the last word. I could return a result from parseStringXML instead, but moving the assignment keeps the current signatures and leaves the failure handling where it already lives.

The second problem is in parseStringXML. It calls vec.clear() before replacing vec, which empties a vector a caller may still hold from getAllData. When there is no vector yet, for example on the first parse or probably after a failure leaves vec null, that call throws. I'll guard it with a null check.

A test should check that a 200 response with malformed XML leaves the status false, and that a valid parse following a failed one succeeds.